The coroutine that clears stored sign-in credentials is bound to unclear imports, o6.a_2 and p6.d_2, and calls an unclear method `a` on the shared holder. It should clear credential state through the real AndroidX Credentials request, exception and call, so sign-out reliably wipes saved credentials.

Right now ClearCredentialCoroutine takes a request typed as o6.a_2 and catches p6.d_2. It calls `a(request)` on TaggedHolder.sharedInstance. None of these names says what it is. The intent in the comment is clear, though. With no shared instance nothing happens, and a failure is logged through AuthUtils.logError and not rethrown. Those are the AndroidX Credentials types ClearCredentialStateRequest and ClearCredentialException, and the call is clearCredentialState.

I'll import the real classes under the existing aliases a_2 and d_2. That keeps the rest of the file unchanged and limits this to the binding. Renaming every use is a separate choice. The call becomes clearCredentialState(request).

Some things still need a look. TaggedHolder must actually offer clearCredentialState with that request type. Every place that constructs this coroutine must pass a ClearCredentialStateRequest. AuthUtils.logError now exists and writes a warning.

A test should pin down two things. A null sharedInstance is a quiet no-op. A thrown ClearCredentialException ends up in the log and does not propagate.